The in-app update code, including the update failure listener, is written against cryptic types like e.e.b.d.a.h.a with a method named b. It is hard to read and maintain. It should use the Play Core update library's readable, public API so the update flow is understandable.

Right now UpdateFailureListener implements an interface called e.e.b.d.a.h.a and overrides a method b(Exception) that only logs the failure message under the APP_UPDATE tag. MainActivity has the same problem. Its update manager, install-state listener and update task use names like e.e.b.d.a.a.b_2 and info.c().a == 2, so nobody can tell what the update checks mean. I'm moving all of this to the Play Core types at once. That means AppUpdateManager, Task<AppUpdateInfo>, UpdateAvailability and AppUpdateType in MainActivity, and OnFailureListener from com.google.android.play.core.tasks here.

A partial migration won't compile. The listener is probably registered through addOnFailureListener on a Play Core Task, and that Task type must match the interface this class implements. So the class has to implement OnFailureListener with onFailure(Exception), and the log line stays exactly as it is. The success listener and any other callers probably need the same treatment, so I'll check them. A useful check is that the update check still builds, and that a failing Task reaches onFailure and logs the message.